Picking an item on the cloud saves screen or the native launch screen does not remember where the user was. The shared item-selection continuation still treats its first two variants as a catalog route and a profile section route, and it writes them in a text form the restore step no longer reads. The first two variants should accept the cloud saves and native launch routes. All three variants should save the route in the same text form that the platform-change restore step parses. Then the last screen comes back after a restart or a state sync, and it is cleared correctly when the platform changes.

In `ItemSelectionContinuation`, `caseIndex` picks one of three variants, and they differ only in the type `target` is cast to. The copy path in `o` and the resume path both cast to `CatalogRoute` for case 0 and `ProfileSectionRoute` for case 1. Case 2 also uses `ProfileSectionRoute`, so today cases 1 and 2 do exactly the same thing. On resume, each variant takes the top of the list with `uf.l_2.t0` and runs the `L$1` callback only if that top equals the route. It then formats the route with `RouteCodec.format`, writes the text into the `g1.b1_2` route state and always calls `done`.

The problem is that callers of case 0 and case 1 now pass a `CloudSavesRoute` and a `NativeLaunchRoute`. The old casts would probably fail for those values. Even if they passed, the saved text would not match what `StateSyncContinuation` expects: that class now parses with `DeepLinkRoutes.parse`, reads `AppRoot.factoryCache`, and already lists `NativeLaunchRoute` and `CloudSavesRoute` among the routes it clears on a platform change. Writer and reader have to use the same codec, or a saved route parses to null, and a null parse means the route is silently kept.

I keep the single class keyed by `caseIndex` and don't split it into separate continuations. Other code constructs it by index, and the three bodies are intentionally the same apart from the cast. So the fix is to change the cast types for cases 0 and 1, and to switch all three variants to `DeepLinkRoutes.format` and `AppRoot.factoryCache`. Case 2 stays on `ProfileSectionRoute`. The cast in `o` has to match the cast in the resume path for each index. Otherwise a copied continuation would break even when the first run worked. I also update the comment in case 0 to name the new codec.

Some edge cases. The callback still fires only when the top of the stack equals the route, and the state write and `done` still happen regardless. The `factoryCache` local is read but not used in the bodies, and I leave that as it is. It still needs a check that every site creating this continuation passes the route type matching its index. It also needs a check that the `ReviewsScreensKt`, `MembershipComposable` and `DailyRewardContent` updates that go with this compile against the same renamed types.

A test should run each case index with a matching route. For each, it should confirm that the stored string parses back through `DeepLinkRoutes.parse` to an equal route, that `done` runs every time, and that the `L$1` callback runs only when the list's top element equals the route. A second test should save a `CloudSavesRoute` and a `NativeLaunchRoute` through this path and change the region in `StateSyncContinuation`. The saved route should then be cleared. A route whose parse returns null should be kept.